The forum main page module does not compile. The editor-choice link listener is imported as a top-level type from the editor_choose_link package, but it is declared inside EditorsChooseExternalLinkView. The import needs to resolve so the main page adapters build again.

This file imports EditorLinkActionListener straight from the editor_choose_link package. The listener is declared as a nested class inside EditorsChooseExternalLinkView, so that import probably does not resolve. The sibling EditorChooseLinkRecyclerAdapter has the same problem in a different form: its import joins the view and listener names into one identifier with no dot, and it uses that name in the listener property type and in setBindData. The fix is to import the nested class through its outer view, EditorsChooseExternalLinkView.EditorLinkActionListener. Usages in this file can keep the short name. I could move the listener out to top level instead, but the view already builds it lazily with its own context, so I keep it nested.

Other breakages come along with this one. In the link adapter, EViewType.EXPANABLE becomes EXPANDABLE and the `when` needs an else branch. On the view, initialPosition, passDataToAdapter, and the listener's context and view properties lose their private modifier, probably so code outside the class can reach them. Callers of these members still need a look. The check is that the module compiles.